The login tests repeat the same four steps in several places: type player01 into the account field, type a password, tick the agreement checkbox, and tap the login button. The same block appears three times in the phone login test and once in the account-binding test's logIn helper. Any change to the login form, such as a renamed view id or a new required field, has to be made in each copy. The tests should drive the password login through one shared piece of test support so that each test says only which password it uses.

Today each login test builds a LoginActivity and fills the form by hand. It calls type() for R.id.et_account with "player01" and for R.id.et_pwd with a password, casts R.id.cb_agreement to CheckBox and checks it, then calls performClick on R.id.tv_act_login. In the phone login test this happens in the passwordLoginThenOpeningLoginAgainLogsOut test, in wrongPasswordKeepsTheScreenAndStoresNothing, and in the test that reaches login from the home screen's tv_login. AccountBindTest.logIn does the same. The only thing that differs between these copies is the password.

Both test classes extend LoginTestSupport, which already provides type() and await(). That base class is the natural home for a static helper that takes the activity and the password. The account stays hard-coded as player01 because every caller uses it, and the assertions check for "player01", so adding an account parameter would be speculative. The helper fills the form and clicks but does not wait. What each test waits for differs: activity::isFinishing in some, the loginFailed toast in another, and getUserInfo() being non-null in AccountBindTest. So the await calls stay at each call site. LoginTestSupport needs imports for CheckBox, R and LoginActivity.

I can probably drop the CheckBox import from the test files if nothing else uses it, but that still needs a look. This is a pure refactor, so the existing tests are the check. Their assertions on session, account, and the wrong-password toast must behave as before, with the same order of typing, ticking and clicking.